The leaderboard-intent step in the games client describes itself as fetching results for "an id, a size and a limit" and stores fields named name, count and limit. It actually passes a leaderboard id, a time span and a player collection to getLeaderboardIntent. These names mislead readers. The step's names and description should match what it passes, with behaviour unchanged.

ForwardLimitOp holds three values and forwards them in order to GamesService.getLeaderboardIntent through the client's D() service. In accept it copies each field into a local, casts the first argument to GamesClientImpl and assigns that to a variable typed as b_2 (an unclear name), then sets the TaskCompletionSource result. The field names name/count/limit come from a generic "id, size, limit" reading. The caller, ForwardPagedOp, is being renamed the same way, to id, timeSpan and collection. So I am renaming the fields and constructor parameters here to match, and rewriting the Javadoc to describe a leaderboard intent.

In accept I drop the local copies and the odd b_2-typed variable. I cast inline to GamesClientImpl before calling D(), which keeps the same runtime cast. Argument order to getLeaderboardIntent stays id, timeSpan, collection, the same positions as before. The comment that setResult throws on an already-complete source stays true. Anything reading the public fields by their old names must be updated, so other callers still need a look. A test should check that the three constructor values reach getLeaderboardIntent in that order and that its return value becomes the task result.